The UserInfo insert adapter is built against a generic callback type from another package, not against the user-info DAO that the database actually creates. Because of this mismatch the DAO and the adapter do not fit together. The adapter should take that DAO object and read the inspection converter from it, so that saving a user still stores the role list correctly.

Right now UserInfoInsertAdapter takes an AdapterCallback from the converter package and keeps it in the field named converters. When it binds a row, it casts that object's inspectionConverter to InspectionConverter and turns the role list into a string. A null role, or a null result, binds NULL at position 9. The database implementation is moving its lazily created _userInfoDao over to the real DAO class in the userdb package. So the adapter's owner is that class, and the inspection converter sits on it as __inspectionConverter. AdapterCallback is a name used in several packages (converter, dao, handlers, callback) for things that have nothing to do with each other. I don't want to keep the adapter on one of them and bridge it with a cast. I'd rather type the constructor parameter and the field as the DAO class directly.

I'll keep the field name converters and the mode meaning as they are: 0 means INSERT OR REPLACE, any other value means INSERT OR ABORT. That keeps the change small. I still need to check that the DAO exposes __inspectionConverter and passes itself when it builds the adapter. UserInfoDeleteAdapter gets a public constructor that takes the RoomDatabase. A test should insert a UserInfo with a role list and check the converter's string at column 9. It should also check that a null role stores NULL.